Across the armor elements (the titanium armor, the blood armor, the obsidion and DISARMOR sets, the war clothing, and others), the local variable that holds the armor material is named `enuma`. The name says nothing about what the variable is, and it makes these static initializers harder to read and review. I'd like it renamed to something descriptive, the same way in every armor element, so the files read consistently. The material values, item names, slots and registration must stay exactly as they are.

In this element's static block, `EnumHelper.addArmorMaterial` is called with the name "TIARMOR", the texture "tiblockarmor", durability factor 25, protection values 2, 5, 6 and 2, enchantability 9, the generic equip sound and toughness 0F. The result goes into a local called `enuma`. That local is then passed as the first argument when building the helmet, body, legs and boots with `new ItemArmor(...)`, each with render index 0 and its own slot. The meaning of the name `enuma` is unclear. Since the object is an `ItemArmor.ArmorMaterial`, I'll call it `material`.

The rename is purely textual. The variable is local to the static initializer, so only its declaration and its four uses change. The arguments to `addArmorMaterial`, the unlocalized names, the `func_77625_d(1)` stack-size calls and the registry names all stay the same. Behaviour and load order stay the same too.

The other armor elements (disarmor, bloodarmor, obsidion, oorlogkleren) get the identical rename, so every set uses the same name. The remaining armor elements probably follow the same template and need a quick search for leftover `enuma` references. I'm only renaming. The mixed casts such as `(Item)` versus `(ItemArmor)` and the odd formatting are left for another time, to keep this change small.

A test only needs to confirm that the project still compiles and that the four pieces load with the same material stats and names. There is no new logic to check.